The interface the wall presenter talks to is called WallView, yet WallFragment keeps an instance of it in a field named presenter. The name suggests a plain screen and misleads readers. It should be renamed to describe its role as the contract between the wall presenter and the fragment, with no change in behaviour.

Today WallPresenterImpl keeps a WallView field and takes one through setView, which the WallPresenter interface declares. WallFragment stores a WallView in a field called presenter. The interface's doc describes it as the screen driven by WallPresenter, which clashes with how the fragment uses it. The confusion comes only from the name, so renaming the type is the fix. I'm not adding a subinterface and keeping WallView next to it. Java has no type alias, so that would leave two types that implementers and callers could mix up.

I move the interface to a file that matches its new name and rewrite its doc comment around the contract. I keep the note that WallPresenterImpl checks for a null view on most calls, but that error and area-dialog paths call it directly. Every reference has to follow. That means WallPresenter.setView, the field and setView in WallPresenterImpl, and the field in WallFragment. The class that implements the interface, imports, and any test doubles probably need updating too and still need a look. Behaviour stays the same. A build plus the existing wall presenter tests, updated to the new type name, should confirm nothing else moved.